The padding helpers on PaddingModifier have grown a separate method name for each argument shape: paddingEdges and paddingEach for four sides, paddingSymmetric for horizontal and vertical, and paddingAll for a single value. Call sites across the settings, connector and browser screens have to remember which variant fits which arity, and the names differ from screen to screen for the same operation. I want callers to use one overloaded padding name in every case. Every screen should keep the same spacing, including the bottom padding of the permission approval list, which is the inset plus 24.

In the permission approval content lambda, the outer modifier is built with PaddingModifier.paddingEdges and gets 0 on three sides and floatValue2 + 24.0f at the bottom. The three row variants, which are the enabled or connected row, the plain row and the model-dependent row, each wrap observeScope with PaddingModifier.paddingAll and pass no explicit size. Nothing here is wrong in behaviour. The trouble is that the same idea is spread over several method names, and the other screens use still more spellings such as paddingEach and paddingSymmetric.

The plan is to collapse these helpers into overloads of a single padding method, so the argument count picks the meaning. That fits how callers already think about padding, and it matches the rename that is also bringing TestTagModifier.testTagWithSuffix under testTag and ImageComposable.image or rotatedImage under render. I could have kept the aliases and deprecated them. But that leaves two names live in every file and gains nothing, so I will update every call site in one pass. In this file that means the one paddingEdges call and the three paddingAll calls. The arguments stay the same, including the 0.0f values and the computed bottom value.

The risk with overloads is ambiguity. The four-float form must stay separate from the two-float symmetric form used in the settings screen, and the single-float form must stay separate from the form that takes only a modifier, which is what this file uses. I need to check that padding(Modifier) keeps whatever default the old paddingAll(Modifier) applied, and that no overload silently reorders its arguments. If the old four-side helpers ordered them start, top, end, bottom, the new one must do the same, or the bottom inset would end up on the wrong side. The remaining callers in files I have not touched also have to move before the old names go away.

A test should pin down the layout results rather than the names. The permission list's bottom padding should equal the inset plus 24, so an inset of 16 gives 40. The three row branches should keep the same padding around the switch and the plain rows. A screenshot or layout-bounds check on the settings and browser screens would catch any overload that resolves to the wrong arity.